The history screen still depends on the old shared helpers for preferences, language switching and loading workout plans, along with the old plan model. The rest of the app is moving to the consolidated shared helper package and the renamed plan model. Until this screen follows, it will not compile against the new code. It needs to keep its current behaviour: calendar, stats computed from the loaded plans, and the user's chosen language applied on attach.

HistoryActivity imports AppPreferences, LocaleHelper and PhraseLoader from the app's utils package, and WorkoutPlan from the model package. setupStats builds a PhraseLoader from the activity, calls loadPlans() and keeps the result in a List<WorkoutPlan> field. attachBaseContext reduces the stored language to its first two characters, falling back to Locale.getDefault().getLanguage() in the other branch, and then wraps the context with LocaleHelper.setLocale. Other screens such as MainActivity, WorkoutActivity and ReportActivity are switching to app.db.queries.AppPreferences, ContentLoader and LanguageHelper, and to CategoryObject in place of WorkoutPlan. I think the old classes are going away, so this screen has to follow or it will not build.

This is a rename, so I swap the imports and type names rather than write a thin adapter that forwards to the old names. I change the plans field to List<CategoryObject>. I change the loader to new ContentLoader(this) with the same loadPlans() call, and the locale call to LanguageHelper.applyLanguage(newBase, language). The language-trimming logic stays as it is. WorkoutDatabase still comes from the utils import, which I leave alone. I still need to confirm that ContentLoader keeps a single-argument constructor and that CategoryObject exposes whatever fields setupStats reads. A quick check should confirm that the history screen opens, that its stats match what it showed before, and that a saved language such as a regional code still resolves to the same locale.